Clear up the compiler and IDE warnings about unnecessary casts across the app. In WeatherView's touch handler and in similar spots elsewhere, values are cast to types they already have or do not need. The noise hides real warnings. Behaviour must not change.

In WeatherView.onTouch, the result of view.findViewById(R.id.update_weather_layout) is cast to RelativeLayout before it goes to v.equals. equals takes an Object, so the cast buys nothing. It is flagged as redundant, and it would throw a ClassCastException if the layout's root type ever changed. The fix is to drop the cast and compare the View directly. The same test appears in the ACTION_DOWN and ACTION_UP branches, and both still swap mRefreshImgView between update_press and update. An alternative is to compare IDs with v.getId(). That would change the comparison semantics, so I keep equals, which here probably amounts to reference identity.

The same pattern needs cleaning in the other places that carry it. WeatherTrendView and ConstellationActivity have matching onTouch checks. Some setVisibility and getBackground calls cast to a subclass they don't need. CityWeatherManager casts to String and Date where no cast is needed, and SettingActivity calls toString() on a String. Existing tests, such as the page-rendering assertions, should still pass, with their own needless ImageView casts dropped. Nothing new needs pinning down beyond the touch handlers still swapping the refresh icon.